SharedPrefsClearer implements Supplier<Any> and hands back an opaque internal RxJava completable reference with an unclear name. Callers lose type information, and the class depends on an internal RxJava symbol. It should expose a properly typed Completable through the public RxJava API.

Right now get() opens the steps preferences file "Virgin_Pulse_Steps_Preferences" and removes every key in GoogleFitPrefs.allKeys. It calls apply(), which writes asynchronously, and then returns io.reactivex.rxjava3.internal.operators.completable.b_2.d. The class is declared as Supplier<Any>, so anything that defers or chains it only sees Any and probably has to cast. That internal reference is unclear and fragile. I want the supplier typed as Supplier<Completable> and returning Completable.complete().

I'm choosing Completable.complete() over CompletableEmpty.INSTANCE, which some of the related blocker tasks use. It is the public factory, and the splash suppliers use it too. The clearing logic itself stays exactly as it is. Call sites that treat the result as Any probably need a look, since they may now be able to drop casts. A test should check that get() returns a Completable that completes, and that all the listed keys are gone from the preferences file afterwards.